The note lookups in NoteDao (findById, findByNid, findByNoteAndDate) are declared to always return a Note. When no row matches they get null, which fails far from the cause or goes unnoticed. Callers should be made to handle a missing note.

Room returns null from a single-row query when nothing matches. Right now the DAO declares findById, findByNid and findByNoteAndDate as returning a non-null Note, so Kotlin callers trust a value that may not exist. The neighbouring get(nid) already returns Note?, so the interface contradicts itself. The honest fix is to mark these three as Note? so the compiler makes every caller decide what "not found" means. Throwing inside the DAO would only move the failure. Wrapping the result in a new type would go against the pattern get already follows.

Callers of these three methods probably now fail to compile until they handle null. Each one needs a look, for example code that looks up a note by nid after a sync or a notification. This is the same kind of change as making the NotificationRepository and PointRepository methods nullable, since executeOrNull can give null. A test should query a missing id, a missing nid, and a note/date pair that does not exist, and expect null. An existing row should still come back intact.